Three foundation widgets misbehave. A line layout declared with every side off never draws a line that code later turns on with setDrawLine, even though the layout's line colour is set. An OverlayImageView given its image through android:src in the layout shows that image without its overlay tint. Its tinting also reaches other users of the same drawable resource. The shared image memory cache is meant to hold 16 MB of bitmaps but actually caps the number of entries, so memory use is unbounded in practice. All three should behave as documented, with tests that pin it down.

In DrawLineDelegate the constructor reads the styled attributes, including lineColor, and builds linePaint only when drawTopLine, drawBottomLine, drawLeftLine or drawRightLine is already true. A layout inflated with all sides off therefore has no paint. When setDrawLine later enables a side, onDrawLine has nothing to draw with, and the colour from the attributes is lost. It probably skips the line or fails on the null paint; either way the line is wrong. The simplest correct fix is to always build the paint in the constructor from the colour just read. Building it lazily in onDrawLine would mean keeping lineColor around and adding a null check on every draw, for the sake of one small object. I'll reword the comment so it says the paint exists even with every side off.

OverlayImageView has two problems. The ImageView super constructor handles android:src and calls our overridden setImageDrawable before the subclass has read its own attributes, so overlayColor is still unset when the filter is applied. The fix is to call setImageDrawable(getDrawable()) again at the end of the constructor, once overlayColor holds its real value. The second problem is that setImageDrawable calls setColorFilter directly on the drawable. Drawables loaded from the same resource share constant state, so the tint leaks into every other copy of that resource. Calling mutate() before setColorFilter gives this view its own state. Since mutate() on an already mutated drawable returns the same instance, applying the filter a second time from the constructor is harmless. A null drawable is still skipped, as before.

ImageMemoryCache creates its LruCache with 16 * 1024 * 1024 but does not override sizeOf, so each entry counts as 1. The limit is really about sixteen million entries, and the existing comment already admits it. I'll override sizeOf to return value.getByteCount(), which makes the same number mean 16 MB, and update the comment to match. Changing init's argument instead would leave the unit ambiguous. One edge case: a single bitmap bigger than maxSize will no longer stay cached. That is the correct behaviour for a byte budget.

For tests, each fix gets its own case in FoundationTest. For the line, I'll build a DrawLineLinearLayout from an attribute set with drawBottomLine false and dlw_lineColor red, lay it out at 100 by 20, and turn the bottom side on in code. Then I draw it into a bitmap under native graphics mode so pixels are real, and read the bottom row. Anti-aliasing can leave that row partly covered, so I'll compare only the RGB of the pixel by forcing alpha to full before checking for red.

For the overlay, I'll build the view with android:src pointing at ic_warning and assert its drawable carries a MULTIPLY filter with Color.LTGRAY. That is the overlay the test expects when no overlay attribute is given. I'll also assert that a fresh ic_warning from the application context has no filter, which proves the tint didn't leak into shared state.

For the cache, I'll put five 1024 by 1024 ARGB_8888 bitmaps into it, about 4 MB each. The total exceeds 16 MB, so the first key must be evicted and the last must remain. The cache is a singleton, so the test ends with clearAll to keep the bitmaps from affecting later tests.